The bus code in this class is hard to read: constructor parameters carry meaningless names like `gregorianCalendar` and `n`, and the no-argument constructor repeats assignments the fields already have. Readable names and less noise are wanted so maintainers can follow the code. Behaviour must not change.

The two-argument-plus constructor of BusDetails takes `gregorianCalendar`, `day`, `n` and `busIndex`. The first and third names say nothing about what they hold. I am renaming them to `time`, matching the field it is cloned into, and `minuteDelay` for the integer. The constructor body shown never stores `minuteDelay`, so I need to check how callers use it. The rest of the package is getting the same treatment, for example `Journey` now takes `startTime` instead of `gregorianCalendar`, so the naming stays consistent.

The no-argument constructor sets `time` to null and `valid` to false. The field defaults already do both, since `valid` is initialised to false. The other constructor also sets `this.time = null` just before assigning it. I am dropping these redundant lines, which leaves the no-arg constructor empty.

The logic stays the same: the null check and log call, `valid = true`, and the clone into `this.time`. Because the parameter now shadows the field, `this.time` on the left and the bare `time` on the right have to stay distinct.

A test should check that a default instance has a null time and is not valid. It should also check that the full constructor stores a clone, so changing the caller's calendar afterwards does not change the stored time, and that it records `day` and `busIndex` and sets valid.